After a configuration change such as screen rotation, or after the process is restored, the home page puts a fresh day-summary screen on top of whatever fragment the user was viewing. The user is sent back to the summary and loses their place. The screen they were on should be restored instead.

In onCreate, HomePageActivity sets the outlet on the user profile and then always calls loadFragment(new DaySummaryFragment()). It does this in two places: the branch where an outlet is passed in, and the onSuccess callback that loads the saved outlet when the activity opens without one. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional call then replaces or stacks on top of it, so the user is dropped back on the summary. I plan to wrap both calls in a savedInstanceState == null check. That keeps the outlet and profile setup running on every creation, because that state is held in memory and has to be rebuilt. Only the first-time fragment load is skipped.

The async callback reads savedInstanceState, so that parameter probably needs to be final or effectively final. I should check this. I also need to check whether loadFragment adds to the back stack. If it does, restored back-stack entries may interact with this.

A test should rotate the device while on a non-summary fragment and confirm that fragment survives. It should also confirm that a cold start with no saved state still shows DaySummaryFragment on both paths.